In PolicyDic, addEntry and getById use local variables named Policy, the same name as the Policy class. This shadows the type and breaks Java naming conventions, which makes the code confusing to read and maintain. The variables should follow normal lower-camel-case naming, and behaviour should not change.

Right now addEntry takes a parameter called Policy of type Policy and stores it in entries under Policy.id. getById declares a local Policy, looks it up by policyId, and falls back to entries.get(1), the default policy, when the lookup returns null. Because the variable and the class share a name, a reader has to work out whether each Policy refers to the type or the instance. It also hides the class name inside those methods, which would bite if anyone later wanted a static member of Policy there. I'm renaming these to policy.

This is a pure rename. I'm leaving the synchronization, the fallback to key 1 and the put keyed on id untouched. The variables are local, so no callers need updating. Existing tests on getById should keep passing: a known id returns its policy, and an unknown id returns the default entry. No new tests are needed beyond making sure the code compiles.